The prescription-outcome test sends an ricette payload in which no entry carries a drug code. Real prescriptions sent to insRicette identify the drug by code as well as by name. The test should send a realistic payload, so that the server's per-prescription outcomes are checked against data shaped like the app's own.

Today the test registers a doctor and builds two ricette for SendRicetteThread. The first has ssnID, farmaco, quantita "2", esenzione "031" and cognome_nome. The second has ssnID, farmaco GLUCOPHAGE, quantita "9" and esenzione "nessuna", with no code. The thread posts them with codMedico to insRicette.aspx and the test then checks the outcomes. The terapie rows in the new tests store a drug code alongside the name. So the prescriptions the app builds from them probably carry a codFarmaco, and the simulated server or the thread may now read it.

I'll add a codFarmaco with a plausible nine-digit code to the second entry only. The first entry keeps its current shape, so a prescription without a code is still sent. The test's existing assertions on what comes back should stay unchanged. That would show the second prescription's outcome still comes from its data, likely the quantity of 9, and not from a missing field. I still need to check how ProvaServer treats codFarmaco.